The crystal shard item's object holder is called `block` even though it holds an `Item`, and a few other places use opaque locals such as `d0`, `f3` and `$_dependencies`. Readers of the mod and its tests are misled by these names. The field should have a name that matches what it holds, the locals should have descriptive names, and behaviour should stay exactly as it is.

`CrystalShardItem` declares `public static final Item block = null` under `@ObjectHolder("crystal_soldiers:crystal_shard")`. It is an item, and `CrystalBlock` already has its own `block` holder, so `CrystalShardItem.block` in the drop fallback reads like a block reference. I am renaming the field to `item`. The annotation carries the registry name, so renaming the Java field should not change how it is filled. Every reference has to follow. That includes the fallback `ItemStack(CrystalShardItem.item, 3)` in `CrystalBlock`, which is only used when the loot table gives nothing. I should also search the project for other uses of `CrystalShardItem.block`.

In the same pass I am renaming locals to say what they hold. The shooter's aim math gets `targetY`, `dx`, `dy`, `dz` and `dropOffset`. The model's animation parameters become `limbSwing`, `limbSwingAmount` and so on. The king's tick map becomes `dependencies`. This is pure renaming, and the arithmetic and constants stay the same. In the test, the registry check, the non-null check and the drop check in the destroy test all switch to `CrystalShardItem.item`. The test should keep pinning that the holder is the registered `crystal_shard` item and that breaking a crystal yields exactly one stack of three shards.